Printing an ExternalConsumerProfile shows the user's raw password, so it leaks into logs and debug output. The password should be hidden whenever the profile is printed. Profiles should also support copying through the standard Java cloning mechanism, which currently fails.

Today `toString` builds its text by concatenating every field, including `password`, wrapped in quotes. Any log line or debugger view that prints a profile shows the actual password. I want to keep the field in the output, so a reader can still tell whether one is set, but print a fixed `'***'` mask when it is non-null. When it is null I print a bare `null` with no quotes, which keeps the two cases distinct. The other fields keep their current format. A test should check that a profile with a password does not contain the password value and does show `password='***'`, and that a null password shows `password=null`.

The class also does not implement `Cloneable`, so any `super.clone()` call on it throws `CloneNotSupportedException`. I add the marker interface. I still need to check whether a `clone()` override exists or should be added, and who calls it. The copy is probably shallow, so a clone would share the attributes list mentioned in the class comment. `DateTime` values are immutable, so sharing those is fine. A test should confirm that cloning succeeds and copies the field values.